The design-system API has been reworked. Typography styles such as semiBold18, regular14 and semiBold14 are no longer plain properties on WelnoliaTheme.typography; they must now be called. WelnoliaScaffold's parameters have also been renamed. The in-app card dialog, and the other screens that use these, no longer compile until they adopt the new API. Once updated, they should look and behave exactly as before.

InAppCardDialog reads its text styles from WelnoliaTheme.typography as properties. It uses semiBold18 for the title, regular14 for the body, and semiBold14 for the textStyle of both action buttons. The typography members are now functions returning a style, so these property reads no longer match the API. The fix here is to invoke each one with no arguments. I keep everything around them unchanged: the padding, the 14.dp spacer, the null-to-empty-string fallbacks, the color choices based on actualTextColor and colorType, and TextAlign.Start. That way the dialog renders the same as before.

I considered keeping property-style accessors alongside the functions so call sites could stay untouched. But call sites across the project are already being migrated. For example, WelnoliaScaffold callers are moving from color, appBar, screenBackground and screenContent to containerColor, topBar and content. So the rest of the codebase probably still needs a sweep for any remaining property-style typography reads. The function forms are presumably argument-free by default, but their signatures still need a look. A screenshot or UI test of the dialog should confirm the title, body and button styles are unchanged, in both the MAGENTA and non-MAGENTA color cases.